The view bindings, HealthCheckupLocationBinding among them, still inflate their layouts through AppResources.Layout2. That holder no longer fits how resource IDs are organized. Every binding should take its layout and view IDs from the current resource ID classes so the bindings compile and stay consistent with each other.

Today HealthCheckupLocationBinding.inflate passes AppResources.Layout2.layout_health_checkup_location to the inflater, with parent and false. If attachToParent is true, it then adds the root to the parent by hand. The layout is a single RecyclerView, so this binding has no child lookups. The layout constant is the only resource reference that needs to move. I'll point it at ResourceIds2.layout_health_checkup_location and import app.resources.ResourceIds2. The inflate-then-attach flow stays as it is, including the existing requirement that parent must be non-null when attachToParent is true.

The same switch is needed across the other bindings. Their layout references move to ResourceIds2, and their findChildViewById ids move from AppResources.Id to ViewIds. One binding also moves from RootBinding to ViewBinding. I want this done everywhere in one pass rather than a few files at a time, so no file is left on the old holder.

I still need to check that the new constant resolves to the same layout as before. A test should inflate the binding and confirm the root is the RecyclerView exposed as rvLocation.